Font setup across the Swing screens passes a bare 0 as the style argument when building Tahoma fonts, for example in the composition administrator's search label, field, button and toolbar buttons. Readers have to remember that 0 means plain. The style should be spelled out with the named Font constant everywhere. Rendering must stay exactly as it is.

Right now `new Font("Tahoma", 0, 13)` shows up for lblBuscar, txtBuscar and btnBuscar in the initialization code. It also appears in the shared `boton` helper that styles each toolbar button. The middle argument is the style bitmask, and 0 happens to equal Font.PLAIN. So behaviour is correct, but the literal hides intent and invites mistakes such as someone confusing it with a size or swapping in 1 without knowing that means bold. I'm replacing the literal with Font.PLAIN because it compiles to the same constant value. Nothing visible changes: family, size and bounds all stay as they are. I could have pulled a shared font field into this class, the way OrdenCompraPedidoProveedor keeps a `Tahoma` field. That would be a broader refactor than I want, and it would change object identity between components for no benefit.

This file already uses the short `Font` name, so it imports java.awt.Font, and the short form of the constant works. Other screens that write fully qualified `java.awt.Font` need the constant qualified the same way. The same substitution applies across the other dialogs and frames, including the 11-point field in OrdenCompraPedidoProveedor. No test is strictly needed. If I want one, a simple check that these components report a plain Tahoma 13 font would pin it down.